When a plate mapping template that defines no control types is submitted in the "Define Input and Output Plate Attributes" step, it is unclear whether the following "Define Well Mappings" task ends up with a usable CONTROL TYPES option. A test should guarantee that it is set to an empty string, not left stale or missing, so downstream steps see an explicit empty value.

The test class already covers how template fields flow into later tasks on submit, for example well mappings picking up their source data and pooling target. What it lacks is the case where a template sets only sample and plate basics (SamplesHaveSourcePosition false, NumberOfSamples 1, PlatingMethod "Aliquot to Plate(s)", 8 by 12 plate size) and no control types at all. Whether the submit logic writes the CONTROL TYPES task option when the template has none still needs checking in the production code. If it is written only when controls exist, the next task could carry over an old value or have no key, and code reading it would have to guess.

I'll add a test, not a behaviour change, since only this test file changes. It attaches the template to the define task with the existing template and setup helpers, asserts taskSubmit passes, and then asserts that the second active task's CONTROL TYPES option equals the empty string. Checking for "" rather than for a missing key is deliberate: it pins the empty default that downstream parsing probably expects.